The view model hooks and Hilt bindings are typed against a placeholder type, `unnamed.ViewModelInstance`, rather than the AndroidX `ViewModel` that the Hilt and Compose view model plumbing really works with. That obscures what these classes handle. They should refer to `androidx.lifecycle.ViewModel` directly and behave exactly as they do now.

The injected-view-model configuration hook for DefaultCardView is a singleton `Function1`. Its typed `invoke` takes a `ViewModelInstance` and only calls `getClass()` on it. The bridge `invoke(Object)` casts to that type, calls the typed overload and returns `Unit.INSTANCE`. The call site in DefaultCardView stores the result of `ViewModelResolver.resolveViewModel` in a `ViewModelInstance` local, passes it to this hook and then casts it to `DefaultCardViewModel`. The placeholder type is probably just the lifecycle `ViewModel` under another name. `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` already come from androidx.lifecycle, so the base type should too.

I'll swap the import and both signatures here to `androidx.lifecycle.ViewModel`. I'm not adding a bridging alias. The rename has to reach every user of the type so the code still compiles: the other screens' hooks, their call-site locals, and the Hilt `BindsModule.binds` return types. Anything still importing `ViewModelInstance` needs a search. A test should check that the hook accepts a real `ViewModel`, returns `Unit`, and still fails with a cast error on a non-`ViewModel` argument.